The ViewHolderAdapter class does not fit the rest of the app any more. It calls helpers and names that the project no longer provides or that do not match the libraries it builds against: its own pending-task and continuation types, a view-lookup helper, a two-factor repository, odd single-letter RecyclerView calls, old reset-password binding field names, and function-style accessors on the application object. The class should build against the standard AndroidX, Play services and coroutines APIs and the app's current repository and binding names. Every behaviour it merges must work exactly as it does today.

ViewHolderAdapter is one class that does many jobs, and the `which` field picks the job. Kind 6 handles the reset-password reply. Only the exact text "succeed" counts as success; any other text is shown and set as the field error. Kind 7 handles two-factor set-up and builds the dialog_setup_2fa views. Kind 12 resumes a coroutine when a task completes. Kind 19 creates a pending task as its target. The bounds methods measure a RecyclerView layout manager. Today these paths go through PendingTaskImpl, TaskContinuation, ViewLookup, TwoFactorRepository, ItemLayoutParams and a type whose methods have unclear names like q(), r(), h(i), m(view) and n(view). The class has to use the real APIs that the rest of the project now uses.

For task completion, the class implements Play services' OnCompleteListener<Any?>, so onComplete takes a Task<Any?>. The continuation becomes a CancellableContinuation<Any?>, and kind 19 creates a TaskCompletionSource. The order of the checks has to stay the same. The exception is read first, and a failed task always resumes with the failure. Cancellation is checked only when there is no exception, and then the code calls cancel(null). Only after that does it read task.result, because reading the result of a cancelled task would throw. Using isCanceled instead of casting to an implementation class means any Task works, not just ones this app creates.

For the bounds callbacks, I use the public RecyclerView.LayoutManager API. getParentStart returns paddingLeft, and getParentEnd returns width minus paddingRight. getChildStart is getDecoratedLeft(view) minus leftMargin, and getChildEnd is getDecoratedRight(view) plus rightMargin. Layout params become RecyclerView.LayoutParams. The decorated-edge methods are instance methods, so the child methods have to cast `target` as well. I keep left and right rather than start and end so the margins and padding stay on the same sides as before. BoundsCallback.getChildAt returns a non-null View, so a missing child now fails with a null check instead of passing null on.

For the two-factor dialog, ViewBindings.findChildViewById takes the view first and the id second, so the order changes at every call. The chain that records the first missing id stays as it is. The stored response now comes from UserRepository.instance.twoFactorAuth. It is still forced with `!!`, so it still throws when nothing has been stored, as the existing comment says. The reset-password binding fields change to clConfirmPassword, clVerify and emailLayout. These are probably the current ids in the reset-password layout, which I still need to confirm so that the success and error views stay the same.

Other code has to match. ATraderApp should expose currentActivity, appContext and prefs as properties. The error alert needs DialogClickListener with kind 8. SetupTwoFactorBinding, BoundsCallback, ViewCommand and the message-info interfaces should have the shapes this class expects. The failure path in kind 7 and the playSound mute check use the same accessor changes, and I still need to check both against the application class.

Tests should cover the three task outcomes: a failure resumes with the exception, a cancellation cancels, and a success resumes with the result. They should check the four bounds values against a layout manager that has padding and a child with decorations and margins. They should show that only the exact text "succeed" switches the reset-password views, and that other text ends up as the email field error. Finally, they should show that the two-factor dialog fails when no response is stored and binds when one is.